The log guards in the HTTP server driver, and in several other drivers and SSL helpers, call `fLogger.canLog` with bare numbers such as 0, 1, 2 or 6, while the messages inside the guard are reported at named levels such as `fLogger.sSuccess` or `fLogger.sAudit`. A reader cannot tell whether a guard matches the level of the message it protects. If the level values are ever reordered, the guards will quietly stop matching. The guards should say which level they check, in the same terms as the message, and logging behaviour should stay exactly as it is now.

In `fServerHTTPDriver` each log call sits behind an `if (fLogger.canLog(n))` check, so the message string is only built when that level is enabled. The messages are reported through `fLogger.log.report` or `fLogger.println`, with named levels like `fLogger.sSuccess`, `fLogger.sInformative` and `fLogger.sAudit`. The guards use integer literals. In this file, 0 is paired with `sSuccess`, 1 with `sInformative`, and 6 with `sAudit`. The guard on the missing-cookie branch near the top uses 2, which is probably meant to be `sWarning`. In `fServerHTTPBaseDriver`, 2 sits next to `sWarning` and 5 next to `sSecurity`.

The problem is not wrong output today but readability and coupling. The numbers only work because they happen to equal the constants. Nothing in the code ties a guard to the level of its message, so someone checking a guard has to look up the constant values. Any change to those values would turn the literal guards for the changed levels into mismatches, with no compiler help. Before I swap anything, I need to confirm in `fLogger` that `sSuccess`, `sInformative`, `sWarning`, `sSecurity` and `sAudit` really are 0, 1, 2, 5 and 6. If one of them differs, the swap would change which messages are emitted, and I would want to know that before calling it a pure cleanup.

The fix I'm going with is to pass the same named constant to `canLog` that the guarded call reports at. The guard and the message then read as a pair, and a mismatch is visible at a glance. I considered folding the check into a helper that takes the level and the message, or having `report` check the level itself. Both would lose the point of the guard: the messages concatenate session keys, driver ids, lengths and cookie strings, and the guard exists so that work is skipped when the level is off. Keeping the explicit `if` keeps that cost profile and keeps the change mechanical.

A few spots need care. In the invalid-handshake branch, the guard sits around an inner `servInfo.getCookie()!=null` check that decides whether the cookie is printed. That inner branching stays as it is; only the guard's argument changes. In the successful-session block, two consecutive guards use different levels, `sSuccess` for the report and `sInformative` for the `println`, and each must get its own constant rather than one shared one. I also shouldn't merge or reorder any guards while I'm in there, because that would change behaviour.

The same literal pattern appears in `fServerHTTPBaseDriver`, `fSSLServerSocketDriver`, `fSSLServerChannelDriver`, `fURLDriver`, `fCometDriver`, `fLongPollDriver`, `fCustomSSLSocketFactory` and `fSubjectHelper`, so I'll convert those too. A half-converted codebase would leave the original ambiguity in place. One case differs slightly: in `fSSLServerSocketDriver` the `sInformative` guard only captures a start time rather than logging. It still maps to `sInformative`, and the later timing report stays under `sSuccess` as before. I'll search the whole project for remaining `canLog(` calls with numeric arguments, since more files likely carry the same pattern.

For tests, the key property is that nothing observable changes. A small test asserting that each named constant has the value its literal used to have would pin the equivalence and catch a future reordering. Beyond that, a test that sets the logger threshold and drives a handshake through the HTTP driver could check that the success, audit and warning messages appear or are suppressed at the same thresholds as before.